The accuracy level 13 fragment (four vertical bars, where the player taps the bar matching the position in the hint) no longer fits the reworked level framework. Its sibling accuracy fragments are being moved onto the shared level view and the new base-fragment contract. This one still uses the old layout property, level-number and reset hooks. It is typed on the old control rather than the progress-bars presenter that actually drives it, and it calls a presenter method that presenter does not offer. Level 13 needs to build and play again under the new base, matching levels 7, 14 and 20.

At present AccuracyLevel13Fragment_7 extends BaseLevelFragment<PositionControl> and implements a PositionControlView taken from app.accuracy. It overrides layoutResId as a property, getLevelDescription, getLevelNumber and resetLevel. A tap on a bar calls presenter.onProgressSelected with that bar's progress. The other accuracy fragments are moving to app.game.base2.LevelView, a getLayoutResId() function, getLevelId(), and onLevelReset or onClearAnimations. This fragment now speaks an API that the base class and its presenter no longer match. The presenter it is meant to work with is ProgressBarsLevel, which is already imported here, and that presenter takes the chosen value through setPosition.

I'll follow the pattern used in the sibling fragments so the levels stay uniform. I'll import LevelView under the alias PositionControlView, which keeps the class header readable and leaves the old name in place. The generic parameter becomes ProgressBarsLevel. The layout becomes an override of getLayoutResId() returning the same R.layout.fragment_accuracy_progressbars. getLevelNumber becomes getLevelId with the same 13. resetLevel becomes onLevelReset, still calling super and still clearing the four value labels. getLevelDescription loses its override because the new base no longer declares it; levels 14 and 20 made the same move with their hint and title methods. It still formats R.string.ac7_hint with presenter.position, so that hint text remains available even though nothing in the base calls it any more.

The presenter reaches into the view under its own names: progressBar1 to progressBar4, progressValue1TextView to progressValue4TextView, and a prompt setter. I could rename the ButterKnife fields, but the fields also have existing uses throughout the fragment. Read-only getters that forward to the bound fields are the smaller change. The same goes for the prompt: setAskText forwards to the base's animateAskTitle, so the prompt keeps its animation. defaultColor becomes public, probably because the presenter reads it when restoring bar colours; I'll check that against ProgressBarsLevel. The getters must stay getters rather than copies, because the lateinit fields are bound only after inflation.

I still need to confirm that ProgressBarsLevel accepts this fragment as its view and that its setPosition matches how onClick uses it. The click casts the view to ProgressBar, so only the bars should carry this listener. A test should pin down a few things: level id 13; the hint formatted from presenter.position; a tap passing the tapped bar's progress to setPosition; a reset emptying all four labels; and the presenter-facing accessors returning the same views that are bound to the layout.